OnboardingCallbacks is hard to follow and easy to misuse. Besides handling the onboarding permission result, it also claims to serve three unrelated interfaces, each of which casts the same target to a different type. Any instance therefore breaks with a cast failure when used through the "wrong" interface. On top of that, the permission handler writes the denied-permission list into an activity field named as if it held an auto-detect flag. I want this class to do just one job: handle the media/notification permission result for OnboardingActivity. It should work with the activity's plain page index, stored list and sheet-visibility state, so onboarding behaviour is clear and reliable.

Right now OnboardingCallbacks implements ActivityResultCallback, u3.J_2.g_2, w0.i_2 and SuccessContinuation. Each override casts target differently. b() treats it as a u3.J_2 and calls g.s.I(). e() treats it as a w0.o_2 and clamps source.k.e(d) between e and f. then() treats it as a String, builds a request on a w8.D subscriber, calls i() and returns the captured task. What those odd names mean is unclear, but none of it relates to onboarding. The only part that matters here is onActivityResult. It bumps pageIndex.intValue unconditionally. When some permission is denied, it stores the denied names into isAutoDetectEnabled.value and calls setAutoDetectEnabled(true) if READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE is among them.

I'm dropping the three extra interfaces and their methods rather than splitting them into separate classes here. Their logic belongs with whatever code actually owns those targets. I'll need to check every place that constructs OnboardingCallbacks, or passes it as one of those interfaces, and move those uses elsewhere. On the activity side, I'll write to plain properties: pageIndex incremented directly, the denied list assigned to languages, and showLanguageSheet set to true. That means OnboardingActivity has to expose those as simple mutable state, so I'll confirm its declarations match. The ConsentManager block at the end stays as it is.

The edge cases stay the same. An empty result map counts as all granted, because all() on no entries is true. The page still advances, and the stored list is left untouched. A test should pin down three things. A map with READ_MEDIA_AUDIO denied raises pageIndex by exactly one, stores exactly the denied keys, and sets showLanguageSheet. A map with only a non-media permission denied stores the list but leaves the sheet flag alone. An all-granted or empty map changes only the page index.